Response handlers in the request models check the incoming command against raw integers such as 48, 105, 253 or 171. These magic numbers say nothing about which protocol command is meant and are easy to mistype. Each handler should instead refer to a named command, so the intent reads directly from the code.

In DeviceBind's event handler, a response is processed only when needProcess(serial) holds and event.getCmd() equals 48. The comment explains it, but the literal does not. The same pattern repeats across the other request models, such as AuthUnlockModel with 105 and SequenceSynch with 253. I want each literal replaced by the matching constant from the shared Cmd class in com.zenlavex.homemate.data, here Cmd.VIHOME_CMD_DBD, plus an import in every file touched. Defining a local constant per class would only scatter the names again. One central class keeps the protocol codes in one place.

This should change no behaviour. The main risk is picking the wrong constant or one whose value differs from the old literal, so I need to confirm Cmd.VIHOME_CMD_DBD really equals 48. Existing tests of the bind flow should still pass. A simple check that asserts each constant's numeric value would pin down the mapping.